Deleting a gadget's settings also deletes its currency. That currency is shared with other owners, such as the promo content that carries copies of take-away gadget settings. Those owners lose their currency, and prices or totals stop showing correctly. Settings deletion should leave shared currencies intact.

Right now `deleteCascade` in GadgetSettings removes the minimum amount, the currency, the texts, the obligatory-fields settings and the custom order fields. It leaves the RealmString lists alone because RealmString is keyed by its value and shared. Currency has the same problem, since it is keyed by its code. When one settings object is cascaded away, any other settings that point at the same Currency row end up with a dangling or null currency. This hits the promo content's copies of the take-away gadgets' settings in particular. The fix is to stop deleting the currency and to extend the doc comment so it explains why, just as it already does for RealmString.

I am not switching to a reference-count or an "is it still used" check. Keyed shared rows are already handled by leaving them alone, and a few orphaned Currency rows are cheap. Other `deleteCascade` implementations that delete a Currency probably need the same review. A test should refresh the settings through a path that cascades the old ones. It should then check that the take-away shop, and the promo copy if it has one, still show prices with the currency and that cart totals recalculate.